The GraphQL response adapters get their RESPONSE_NAMES field lists from `app.util.CoroutineUtils.listOf`. Building a plain list of field names has nothing to do with a coroutine utility class. Every adapter should build these lists with the standard Kotlin collection helper instead, so the generated code no longer depends on that unrelated helper.

Each adapter sets RESPONSE_NAMES by calling `CoroutineUtils.listOf`, in a static initializer or (in SeatReservationResultAdapter) a static field initializer, passing either a single name or a String array. In CreateSeatReservationAdapter it is just "createSeatReservation". The comments in several adapters say that fromJson matches fields by their index in this list. So whatever replaces the call must return the same names in the same order. Kotlin's `CollectionsKt.listOf` has overloads for a single element and for an array or varargs, which covers both call forms used here. That makes it a straight swap. The adapters already use `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath.

Every adapter that imports `CoroutineUtils` has to change the same way: CreateSeatReservation, Term, Agreement, Notice, SeatCount and the rest. Any remaining users of `CoroutineUtils.listOf` elsewhere still need a look before that helper can be dropped. A test should check that each RESPONSE_NAMES holds exactly the expected names in order, and that fromJson still maps the indices correctly.